In the NoFall check of the movement listener, the local variable that holds the player's server-side fall distance is called `bukkitFallDmg`. It is not damage at all, and the name misleads anyone reading or tuning the check. It should be renamed to describe what it really holds, with behaviour unchanged.

The NoFall branch runs only when the player is not teleport-exempt, has no recent velocity, is not gliding, has no slow falling, is not swimming, and is not touching liquid at either position. It reads `player.getFallDistance()` into a local named `bukkitFallDmg`. That value is a distance in blocks, and the comment next to it says so by comparing it against 0.08 per tick over the fall duration. The name suggests damage, which could lead someone to change the threshold on the wrong assumption. So I'm renaming it to `fallDistance` to match the getter and the comment.

The variable is used only inside this block, in the comparison against `d.getFallDuration() * 0.08`, so that is the only reference to update. The condition, the nearby-block exemptions and the violation weight all stay the same. This is a pure rename, so the existing behaviour is what a test should confirm. With a fall duration above 15, a fall distance below duration × 0.08, and no special block nearby, no liquid block and nothing climbable at the position, NoFall still gains 2.0.